Options menu items across the app's screens use bare integer ids, such as 9 for the category search item, and each id is repeated in both the menu builder and the click handler. This makes the ids hard to read. The same number can also be reused by mistake on two screens. The ids should come from one named, shared definition so every screen refers to them consistently.

In CategoryFragment, onCreateOptionsMenu first removes group 5. It then adds the search item with the literal id 9, and onOptionsItemSelected switches on case 9 to run the search. Several other screens follow the same pattern with their own literals: 19 for report user, 20 and 15 for edit items, 6 for photo-select done, 14 for resetting refine options, and 10 for editing saved searches. Nothing ties these numbers together. Keeping the two sites of each id in sync depends on comments like "19 is the report user menu item id". I'll point both sites at a shared MenuOption constant, here MenuOption.SEARCH. A per-file constant would still leave no single place to check for collisions.

The switch case needs a compile-time constant, so MenuOption.SEARCH has to be a static final int, not an enum. This is a rename with no change in behaviour, as long as each constant keeps the value its screen used before; SEARCH should probably stay 9 so nothing else matching on that id breaks. Group 5, the order, the icon and the show-as-action flag stay as they are. A test should check that tapping the search item still triggers the search once results are loaded, and that the constants have distinct values.